Fetching a cached pairing certificate goes through a GET to v1/pairing/certificate, but the call also tries to attach the whole CachedPairingCertificateRequest as a request body. A GET should carry no body, so this request should send only the app and dongle MACs as query parameters.

Right now `PairingWebService.callCachedPairingCertificate` is a `@GET` that takes `appMac` and `dongleMac` as `@Query` parameters and also a `@Body CachedPairingCertificateRequest`. `PairingProvider` passes the MACs it pulls from that request object and then passes the same object again as the body. The body duplicates what the query already sends. Retrofit probably rejects a `@Body` on a GET method when it builds the call, so this endpoint may never have worked. The fix is to drop the body parameter and its import. I could instead switch to POST with the body, but the path and the query parameters are built for a GET lookup, so I keep GET.

`PairingProvider` keeps its public signature, still taking the request object, and just stops forwarding it. Any other callers or mocks of the web service method still need a look. A test should check that the built request is a GET to v1/pairing/certificate, with both MACs in the query string and an empty body.